The create-homework screen no longer builds against the rest of the app. It imports a custom question list animator and an AppUtils class from package locations that other screens are moving away from. Its status-bar setup goes through a settingsLayout field using calls with unclear names (K2, R0). It also marks isRegisterEventBus as an override. This screen should compile and behave like its sibling screens: toolbar-aware status bar handling, the usual list animations in its three pop-up lists, and event-bus registration kept as it is today. Otherwise the screen cannot ship.

Right now setupStatusBar calls super and then settingsLayout.K2(R.id.toolbar).R0(). The names are unclear, but the intent is to tell the status-bar helper which view is the title bar and then apply the setup. The sibling screens I am touching, such as the question list and common question activities, are switching to statusBarConfig.titleBar(R.id.toolbar).init(). I'll use the same form here so this screen pads its toolbar the same way. The AppUtils import moves to app.util, where NetworkUtils already lives. The custom QuestionItemAnimator import goes away.

The animator is set in three places: the grade selector, the question-type selector, and the selected-questions panel. Each one rebuilds its layout manager and animator every time it opens. The other screens use the stock DefaultItemAnimator, so I'll use that in all three spots rather than keep or recreate a one-off animator for a single screen. Animations may look a little different from before. The selected-questions panel removes an item from the shared list and then calls notifyDataSetChanged, which probably skips per-item animation either way. So the visible change there should be small. I am leaving that removal flow alone.

isRegisterEventBus returns true and is marked @Override. In the question list activity, a similar base hook, initListeners, is becoming onUserInfoReady, so the BaseActivity contract seems to be shifting. This method probably no longer overrides anything on the base, and the annotation would then stop compilation. I'll drop the annotation and keep the method with its true return value. One thing still needs a look: whether BaseActivity, or whatever decides event-bus registration, still calls this method. If nothing calls it, the screen's event-bus subscribers could silently stop receiving events, and I need to settle that before relying on this fix.

Other activities and fragments in this batch get the same treatment: status bar, animator and import paths. Checks: the screen compiles; the toolbar sits correctly below the status bar; all three lists open, scroll and animate without crashing; removing an entry in the selected-questions panel updates the list. Events this activity subscribes to should still arrive after it opens.